The playback presenter still calls the player controls and the seek callback by their old method names. Those APIs have been renamed, so it no longer lines up with them. It should use the current names while behaving exactly as before. That covers the capped skip on retry, forwarding playback info to the controls, and the default seek-end handling, so the build works again.

On retry, the presenter computes a delay of 15 seconds times the retry count. It caps that delay at the controls' seek limit and moves the position forward by the result. Per the comment, a retry count of 3 with a 60 000 ms limit takes 600 000 to 645 000, and negative positions stay untouched. onPlaybackInfoChanged passes the info to the controls before switching on state. onSeekEnd delegates to the seek callback's default implementation. The renamed controls and callback APIs have broken all three call sites.

I will point each call at its new name and change nothing else. I could add the old names back as aliases in the controls, but that leaves two names for one thing. The base presenter also needs a look, because its nav-args constructors and channel formatter calls change with this. A test should pin down the 645 000 example, that a negative position is unchanged, and that playback info still reaches the controls.